Several fragments reference view IDs through `R.ViewId.…` and top-bar button IDs the same way. Android generates these IDs under `R.id`, so the references are broken and the fragments cannot bind their views or register their buttons. Every such reference across the project should point at the IDs Android actually generates.

Today the invoice management fragment binds `stl` and `vp` with `@BindView(R.ViewId.stl)` and `@BindView(R.ViewId.vp)`. It also passes `R.ViewId.button_filter` and `R.ViewId.button_apply` when adding the filter image button and the apply text button to the top bar. Android's resource compiler puts view IDs in the `R.id` nested class. Unless something else defines a `ViewId` class, which I doubt, these references don't resolve. The same pattern shows up in many other fragments: charge management, claim list, upload image, photo, image msg, site list, and invoice msg. So this is a project-wide rename, not a local slip.

The fix is to use `R.id.*` everywhere. I considered adding a `ViewId` alias class instead, but that would hide the real generated IDs, so I'm not doing it. Before I finish, I'll check two things. First, that each referenced name exists as an `@+id` in the layouts or ids resources, including the top-bar button IDs. Second, that no leftover `R.ViewId` occurrence remains. A build succeeding, with these fragments inflating and binding without null views, would confirm the fix.